Bulk-inserting TTS voices cannot work: the TTS DAO builds its voice insert adapter and then discards it, and it does not publicly expose its database. The bulk-insert callable needs both from the DAO, the same way other DAOs already expose them.

Right now the `init` block of TtsDaoImpl constructs `TtsVoiceInsertAdapter(this, __db)` and throws it away, as its own comment admits. The database is held only in the private `__db`. NoticeBulkInsertCallable, which probably casts the DAO and reads plain fields from Java, has nothing to reach. The other DAOs (WordDaoImpl, TokenDaoImpl) expose `database` and an insert adapter as `@JvmField`, and LessonSentenceConverters exposes `database` that way. So I am doing the same here instead of adding getters or a wrapper method. That keeps the Java-side field access uniform across DAOs.

I am declaring both fields as property initializers that read the constructor parameter `__db`. This gives them values even though the private property is assigned later in `init`. Order matters because `this` escapes into the adapter during construction. `converters` is declared above, so it is already set. `__upsertionAdapterOfTtsVoiceEntity` is not set yet, so the adapter should not touch it in its constructor. TtsVoiceUpdateAdapter must also take TtsDaoImpl. A test should bulk-insert several voices through the callable and check that the rows land in the database.